DialogAd's method for controlling whether the dialog can be dismissed is named isCancelable, so it reads like a boolean query even though it is a setter returning void. That misleads callers, for example in PuzzleActivity. The method should carry a setter-style name, with unchanged behaviour.

Right now DialogAd exposes isCancelable(boolean), a void method that just forwards to builder.setCancelable on its AlertDialog.Builder. An "is" prefix normally marks a getter that returns a boolean, so dialogAd.isCancelable(true) in PuzzleActivity looks like a discarded query rather than configuration. I'll rename it to setCancelable, which mirrors the builder call it wraps. I'm not keeping the old name as a deprecated alias because that keeps the confusing form around. Behaviour stays the same: it still only sets the flag on the builder before the dialog is built.

Every caller has to move over. PuzzleActivity calls it in two places, in the success path after editor.commit() and in gameOver(). Both pass true and must become setCancelable(true). Other call sites may exist elsewhere in the project, so I still need to search for any remaining isCancelable uses. The compiler will catch any I miss. There isn't much for a test to pin down beyond the dialog still being cancelable after configuration.